Tests that never choose an edition still see whatever edition an earlier test in the same run chose. WebMutualUtils reads the manifest's APP meta-data once per process, and the test base overwrites what it read whenever a test picks an edition, but nothing puts it back afterwards. So a later test runs as the wrong edition, and its result depends on test order. Each test should start as a fresh process would, with the edition taken from its own app's manifest.

Today `edition(n)` puts n into the package's APP meta-data and then writes n straight into WebMutualUtils' static `appType` through `unsafe`. That static lives for the whole JVM. `newProcess` is meant to undo what a new process would not carry over: it resets utilcode's activity list, the app-status listeners, the foreground count and SPUtils' preference map. It does not touch `appType`, so the value one test sets leaks into every later test that never calls `edition`.

I want a single helper that does what the real class does at process start. It reads APP from `getApplicationInfo(..., GET_META_DATA)` and stores that in `appType`. `newProcess` calls it, so each test begins with its own manifest's value. `edition` calls it as well, right after mutating the shadow's meta-data, instead of writing n directly. That keeps one source of truth: the field always mirrors what the package manager reports, and I avoid a second, slightly different copy of the reflection code. I could have stored a remembered default and restored that, but reading the manifest is closer to what a new process actually does. It also stays correct if a build flavour's manifest value differs.

One thing to check is that the shadow package info mutated by `edition` is what `getApplicationInfo` returns, so the read-back sees n. I also need to confirm that the meta-data bundle is present at `newProcess` time, since `getInt` is called on it without a null check. A test should set an edition in one test and then confirm that a following test without `edition` sees the manifest's value.